The order HTTP helper tells the new-order screen that material and insulation-type lists have finished loading by sending the bare numbers 226 and 225. Those numbers must match by hand what the receiving handler checks. Both sides should use shared, named message codes so the pairing is readable and cannot drift.

Right now OrderHttp, after filling caizhis, sends handler.sendEmptyMessage(226). After filling zhiLengs it sends 225. NewOrderActivity switches on the same literals, and each branch sets flag_caizhi or flag_zhileng and then posts 227. Nothing ties the two sides together except the numbers being equal. Renumbering one side, or reusing 225 or 226 in that handler for something else, would quietly break the loading signal.

I'll use named codes from the project's Const class, since other screens are moving their handler codes there too. I'll add Const.MSG_WHAT_CAIZHI_FINISH and Const.MSG_WHAT_ZHILENG_FINISH and use them at both ends. I'm not defining them locally in OrderHttp, because the activity needs the same names. The values should probably stay 226 and 225. They also need to be compile-time constants, or the switch cases won't compile. The 227 follow-up message isn't part of this step. A test should check that each load completion still sets its own flag and triggers 227.